The checkbox listener in ImageLoadAdapterForAnniversary uses misleading local names: `getPosition` for a row index and `planets` for a single member. Readers stumble over them. Rename them to say what they hold, with no change to behaviour, matching the cleanup in the other adapters.

In onCheckedChanged, the tag on the CompoundButton is cast to an int named `getPosition`, and that index fetches a MemberInfo named `planets` from memberList. The name `getPosition` reads like a method call, and `planets` is probably a leftover from an unrelated example. Both make the cell-number guard harder to follow. If the trimmed cell number is non-empty, the model takes the box state. Otherwise the box is forced off and a " No phone number !" toast appears. I rename them to `rowPosition` and `member`, which say what they hold.

This is a rename only. The tag cast, the trim-and-empty check, the call to setCheckedCheckbox and the toast text all stay the same. The Directory and BirthDay adapters carry the same listener and get the same names, so the three stay alike. The Staff adapter's list becomes staffList. No new test is needed: checking a row with a blank cell number still leaves the model unchanged and unticks the box.